Line layout makes several wrong decisions when it breaks inline content. When it looks upward for the section that bounds a line, it stops at the wrong kind of ancestor and decides by whether that section is visible, not by whether its content must be kept together. A nested frame counts as starting a line when it is floating, not when it actually sits at the start of a line. The end of a fill pass is not reported as finished, and border output does not reach the owning layout. Breaks, keeps and borders should follow the block section's keep-together rules and the real line-start state.

Today `isBoundary` walks up the section chain and stops at the first `PlainSection` or `LineLayout` ancestor. For a `PlainSection` it returns `isVisible()`, so visibility decides whether the climb ends there. That is the wrong question. The section that should bound the climb is the block-direction one, `ILayoutItem`, and what matters there is `isNoWrap()`, which its documentation now describes as content that must be kept together. I will test for `ILayoutItem` instead and return `isNoWrap()`, and update the comment to match. I leave the `LineLayout` branch alone. Because the instance check comes first, the cast is always valid once that check passes.

In the fill loop, the second argument passed to `listener.handle` is meant to say whether the new sequence begins a line. It is currently `isLeadingLine() || frame.isFloating() || this.frame.isAtLineStart()`. Floating has nothing to do with line position. I will ask the local `frame` whether it is at line start, matching the check already made on `this.frame`. After the loop, `closeSegment(true)` runs where the layout really wants to mark the pass finished, so I will call `setDone(true)` instead. The empty-special-node fallback that follows keeps its current form. In the border step, `sinkWriter.flush(getBorderSink())` sends the border sink through a local writer and not to the owning layout, so I will hand it to `owner.writeTo(...)`. Whether `sinkWriter` still has other users, and whether `PlainSection` is still imported or used anywhere else, needs a look.

Tests should cover three things. A nested inline inside a no-wrap, keep-together block should stop the climb and keep its content together, while a visible but wrappable section should not. A non-floating frame at line start should be reported as at line start, and a floating frame that is mid-line should not be. Borders should appear in the owner's output.